On the unpaid-order details screen, the help button in the title bar can be tapped before the parking record has loaded, or when loading it fails (for example, the server answers that the record does not exist). At that point the screen has no order details to hand on. Tapping help in that state should simply do nothing, rather than opening the help screen with missing data or breaking the app. This matters because a slow or failed request should never turn a harmless tap into a broken flow.

The test class opens the details screen through open(), which builds an intent carrying an OrderPayVo (from 3, orderStatus 1, and the seeded record's parkRecordId) and starts it with AppDriver.start. It then waits until tv_confirm_needpay_order_details is enabled, which only happens once the details have arrived. That wait is exactly what I need to avoid. A test for the not-yet-loaded state cannot go through open(), so I am splitting the intent building into its own helper, detailsIntent(). open() then starts that intent and keeps its wait, while a new test can start the screen without waiting.

The handler behind tv_right_title_bar probably reads the loaded record to build the help screen's extras, and until the record arrives that record is null. I could try to catch the tap at the very moment before a successful response lands, but that is timing-dependent. Routing /app/2.0/parkrecord/getById to throw ParkServer.Fail(1, "记录不存在") is more reliable: the record then never arrives. The guard in the activity itself still needs a look, but what it should do is clear: ignore the tap while the details are missing. It should not open help with empty fields.

The test starts the activity with the failing route and clicks tv_right_title_bar. It then lets queued work run with AppDriver.idle() and asserts via shadowOf(details).getNextStartedActivity() that no activity was started. That needs static imports for assertNull and Shadows.shadowOf. The existing help test still covers the loaded case, where tapping help does open the help screen.